VChatViewModel calls the coroutine `delay` function through its fully qualified `kotlinx.coroutines` name in the burn-after-reading countdown and in the debounced user search. Other call sites across the app use short, imported names. This file should read the same way, without changing any behaviour.

In VChatViewModel, two coroutines spell out `kotlinx.coroutines.delay` in full. One is the countdown in `viewModelScope.launch`, which waits a second per tick while `rem` counts down from `burn`. The other is the `searchJob` launch, which waits briefly before checking `authToken`. The long form works, but it is noise next to the other coroutine calls. It also differs from the cleanup being done elsewhere, where names like `ContentScale.Fit` and `Uri.parse` are losing their package prefixes. I will switch both calls to plain `delay`.

The one thing to confirm is that `kotlinx.coroutines.delay` is imported in this file, or covered by a wildcard import. I also need to check that no local or member `delay` would shadow it. If either is wrong, the short name won't compile or will resolve to the wrong function. Timing stays the same: 1000 ms per countdown tick and 300 ms for the search debounce. A compile check should be enough, though existing tests of the countdown or debounce should still pass unchanged.